Several data-binding implementation classes set their text views through a `TextBindingAdapter.setText` helper instead of the standard text-view binding adapter in `androidx.databinding.adapters`. All of them should use the standard adapter, so text binding behaves the same way everywhere and stops relying on that ad-hoc helper.

In `ResultRecordBindingImpl.executeBindings`, when either bit of `0x3L` is dirty, `countView` gets `resultRecordWorkoutResultCalDesc` and `scoreView` gets `resultRecordWorkoutRecordWorkoutTime`, both through `TextBindingAdapter.setText`. The other binding classes (time record, challenge record, the splash and share-card classes, device info and so on) do the same. I want every one of these text writes to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data-binding library itself provides for text views.

I'll use the fully qualified name at each call site rather than adding imports. That keeps each edit to the call itself and avoids clashing with any local name. The dirty-flag conditions and the values passed stay exactly as they are. Nulls are still passed through, so how the standard adapter treats null values needs a look. One share-card class also calls `ImageBindingAdapter.showImgUrl`, and that should become `ImageLoader.showImgUrl` to match the splash classes.

After the change, I need to check that nothing still refers to `TextBindingAdapter` and that the build compiles. A test should check that `countView` and `scoreView` show the bound strings after `executePendingBindings`, including when the values are null.